Saved analytics data that contains non-ASCII text, such as Chinese event names or attributes, can come back corrupted once the saved file grows past a few kilobytes, and the JSON may then fail to parse. Reading these files should always return the exact text that was written, at any file size. Files should also be closed after reading.

Both `saveInfoToFile` and `readFile` read the file with a `FileInputStream` into a 4096-byte array and turn each chunk into text separately with `new String(buffer, 0, bytesRead)`. A multi-byte character whose bytes fall on both sides of a chunk boundary is decoded in halves, and each half becomes a replacement character. So long files with non-ASCII content get garbled text or a broken `JSONArray`. Neither method ever closes the stream either, so every read leaks a file handle.

The fix is to wrap the `FileInputStream` in an `InputStreamReader` and read into a `char[]`. The decoder then keeps partial byte sequences between reads, and I can append the chars straight to the `StringBuffer`. I'm not adding an explicit charset, so decoding uses the platform default like the old `new String` call did. The write path probably relies on that same default, but it still needs a look. I'll call `in.close()` after the loop in both places. A test should write JSON with multi-byte characters that crosses a 4096-byte boundary, read it back through these methods, and check that it matches the original exactly.